The Java-facing VetPullToRefreshBox bridge gives its content lambda only the box scope and calls it as a plain composable lambda. The Java bodies expect their composable calling form: scope, composer and a changed-flags value. Refreshable screens should show their content, without a runtime cast failure.

Right now VetPullToRefreshBox gets `content` as Any?, wraps RefreshableContent in `composed(composer)`, and inside the box casts `content` to `@Composable BoxScope.() -> Unit`, calling it with `androidx.compose.foundation.layout.a_2.a` as the receiver. That unchecked cast goes through the Kotlin composable function type. The Java callers probably do not pass such a lambda. They pass an object whose invoke takes the scope, a Composer and an int of changed flags. So the call either throws a ClassCastException or runs the body without a composer.

I'll cast `content` to `b0.a_2`, the three-argument form whose meaning is unclear to me but which matches what the Java bodies implement. I call it with the same scope instance, `currentComposer` from inside the lambda, and 0 for changed. It has to be `currentComposer` and not the outer `composer` parameter, because the content runs in the box's own composition scope. That needs the `currentComposer` import. The cast is now to a concrete type, so the UNCHECKED_CAST suppression goes away. A test should render a screen through this bridge and check that its content appears and that pull-to-refresh still calls onRefresh.